The SDK's shared-state class in the common package is called PurchaseConfig2. The stray "2" is confusing, and it shows up in every caller and in the tests. The class should be known by its plain name across the SDK and its tests, with no change in behaviour.

IdentifyApp stores each app's identification SMS in SharedPreferences. Its prefs() helper gets the context from PurchaseConfig2.getContext(). The "2" suffix does not match what the class is, which is the SDK's single holder of app info, request state and the identification SMS. Nothing suggests a second config class exists. I am going to rename the class to PurchaseConfig in its own file. Adding a forwarding alias would keep two names in use, so I am not doing that.

After the rename, every reference must follow. In IdentifyApp that is the import and the getContext() call, while the PREFS key and MODE_PRIVATE stay as they are. The other callers are PurchaseTaskThread, TaskHandler, PurchaseCallback, SmsStatusChecker, SmsRequestManager (including its doc comment) and AuthChecker. InitTest and SmsPurchaseTest need the same change. The rest of the project should be searched for leftover PurchaseConfig2 references. The existing tests are the check here: they must compile and pass unchanged apart from the name, which shows that behaviour is untouched.